The search page test never opens search the way the app does. Its activity used to be outside the build, so the test hosts SearchFragment the generic way fragment pages are shown. That proves nothing about how shoppers reach the page from the Search tab. The test should open search through the app's real navigation, check that the manifest resolves it to the search page's activity, and then run the same history, hot-keyword and suggestion checks.

Today setUp saves "bag" to SearchHistoryStore and then calls ShopScreens.open(ActivityNavigator.set(SearchFragment.class)), with the class comment saying nothing in the build opens the page yet. That bypasses the route the Search tab uses. A broken manifest entry or a wrong navigator scheme would go unnoticed, because the fragment is shown directly. Now that SearchPageActivity is in the build, I want the test to follow the same path as the coupon tests. It calls PageNavigator.openSearch(app), takes the next started intent from shadowOf(app), and asserts that the package manager resolves it to SearchPageActivity. Then it builds that activity with the intent.

I am not keeping the fragment host next to the real route. A second path would let the two drift apart and would only test the fragment. The resolve assertion is the important pin: it ties the search scheme to the manifest. After launch, idling until "cookie" appears still shows that the hot keywords loaded. The imports change from ActivityNavigator to PageNavigator, add SearchPageActivity, and probably need Intent, Robolectric and shadowOf if they are not already there. The class comment needs rewording too.